The day-info test keeps its own Vietnamese names for the ten heavenly stems and twelve earthly branches, plus a private helper that turns a two-character Chinese stem-branch string into text like "Giáp Tý". The app already converts these names itself, so there are now two tables that can quietly disagree, for example over a spelling like "Tị". The test should build its expected year, month and day names with the app's existing conversion, so the naming lives in one place. It should still check the lunar calendar arithmetic against the reference library.

Right now DayInfoTest has STEM and BRANCH arrays of Vietnamese names and a static canChi that looks up each Chinese character in STEMS and BRANCHES. It uses canChi to turn the library's getYearInGanZhi and getDayInGanZhi into the text it expects in CalendarCanvas.lunarYearName and CalendarCanvas.stockDate. For the month it works out the stem and branch indices by hand, (yearStem * 2 + 1 + m) % 10 and (m + 1) % 12, and indexes STEM and BRANCH directly. The app probably holds the same name tables behind App.canChi, which I expect already takes the same two-character form. The test must compile against it with no other file touched, so it has to be visible from the test.

The problem is duplication. If someone corrects a name in the app, the test's copy keeps the old spelling and fails for a reason unrelated to the calendar. Worse, a wrong spelling in both places never gets caught. Both copies need the same edit every time. Calling App.canChi removes the test's copy and its helper. I keep the Chinese STEMS and BRANCHES strings, because the year stem index is still computed from them.

For the month I could keep index arithmetic into some Vietnamese array. Building a two-character Chinese string from STEMS.charAt and BRANCHES.charAt and passing it to App.canChi is cleaner, because every expectation then goes through the same conversion the app uses. The empty-string prefix is needed so the two chars join as text and do not add up as numbers. Leap months still use Math.abs(getMonth()), so a leap month repeats the month's can-chi just as the comment says.

What I give up is that the test no longer checks the Vietnamese spellings on its own. A wrong entry in App.canChi's tables would now show up on both sides and pass. That is fine: this test is about which stem and branch the app picks for a date, and the library's GanZhi plus the month formula still pin that down. The star names in STAR and GODS are outside this and stay as they are. If the spellings need a check of their own, that would be a small separate test of App.canChi against a few known pairs.